This is a small cleanup in the server connection class. In the OPD patient list lookup, the search text parameter has an unclear name, `query1`. The document-upload routine also creates a plain JDBC statement that it never uses. The aim is to make both easier to read without changing any behaviour.

`getOpdPatientViewList` takes `isFiltered`, `selectedDate` and a search string called `query1`. When filtering, it binds that string to parameters 2 and 3 wrapped in `%` wildcards and to parameter 4 as is. There is no other query variable in the method, so the "1" suffix tells the reader nothing. I'll rename it to `query` in the signature and at the three `setString` calls. Kotlin callers that pass named arguments would break, so I need to search the project for `query1 =`. Positional callers are unaffected.

In the document-insert routine, the code calls `connection.createStatement()` and stores the result in `statement`, but the insert then builds a parameterised `insertSQL`. That `statement` probably is never used. I'll delete it rather than reuse it, because a plain statement can't bind the `?` placeholders, and an unused statement is a resource that is never closed. Before deleting, I need to check that nothing later in that method refers to `statement`. Nothing new needs a test. An existing check that filtered and unfiltered searches return the same rows is enough.